The activity start-up test only checks that the static activity reference and the pause flag are tracked. It does not check that launch sets up the managers, such as the banner ad view being loaded. It also does not check that a launch carrying a push "message" extra shows that text to the user in a dialog. Both behaviours matter when the app starts from a notification, and a regression in either would go unnoticed.

Today the test builds the activity through a controller, asserts that `AppActivity.sAppActivity` is the activity and that `isPause` flips when paused, and stops there. The name `startUpKeepsTheActivityAndItsPauseState` describes only that narrow check. I want the same test to also cover what happens on a real launch. I will rename it to reflect that and extend it rather than add a separate test, since both concerns belong to start-up.

For the extended part I install the store through `CocosHost.installStore()`. Then I build a second `AppActivity` from an Intent carrying a "message" extra, as a push would deliver it, and run it through `setup()`. I assert that the `MoPubView` under `R.id.bannerview` reports loaded. The dialog probably appears after a delay, so I advance time with `UnityHost.passTime(6)` before reading `ShadowAlertDialog.getLatestAlertDialog()`. I check that its message equals the extra exactly. I still need to confirm that the delay really falls within that window. That is why I need the `RuntimeEnvironment` and `ShadowAlertDialog` imports.